The app's startup initialization still wires up Umeng analytics. It pre-initializes and initializes the SDK with a placeholder app key ("YOUR_UMENG_APP_KEY") and the channel from the app constants. Nobody supplies a real key, so this analytics step sends nothing useful. It only adds a third-party SDK and its startup work to every launch. Umeng statistics should be dropped from startup entirely, and the documented list of what bootstrap covers should match.

Right now Bootstrap.initialize registers AppKitImpl, sets up routing and the module implementations, ads, the super red packet and the foreground/background tracker via AppLifecycleTracker. As its last step it calls UMConfigure.preInit and then UMConfigure.init, using the private UMENG_APP_KEY constant and AppConstant.getChannel(). That key is a placeholder string, so the analytics init is dead weight. I considered reading the key from configuration instead. But nothing provides one, and keeping the calls would keep the Umeng dependency and any consent or privacy handling tied to it. Removing the calls is the cleaner outcome. That means taking out both UMConfigure calls, the UMENG_APP_KEY constant, and the now-unused UMConfigure and AppConstant imports in this file. The class KDoc also lists 友盟统计 as part of startup, so that entry goes too. The other steps, including the lifecycle tracker registration, stay as they are.

Other places probably still refer to Umeng: the Gradle dependency, manifest meta-data or permissions, ProGuard rules, and perhaps onPause/onResume or event calls in activities. Those need a check so the build neither breaks nor keeps bundling the SDK. AppConstant.getChannel() may still be used elsewhere, so only the import here goes, not the method. A test should confirm that Bootstrap.initialize finishes on a plain Application with no Umeng classes on the classpath, and that routing, ad and lifecycle setup still happen.